The knob panel bindings don't compile against the current base classes and the Knob view. The panel binding classes need to build again, and the presence knob still has to follow the bypass value. Until then the effect panels can't be built or shown.

KnobPanelBindingImpl extends PanelBindingBase, which is a ViewDataBinding. It has no setVariable override, so javac probably rejects it as a concrete class missing an abstract method. It also calls presenceKnob.setmIsUseSecondView, and the Knob setter for the second-view flag is probably setUseSecond now, so I need to confirm that name on Knob.

I'll add a setVariable that returns false, the same as the other panel bindings get. That means this binding does not accept generic variable injection, and callers must use setPanelState. The presence knob call moves to setUseSecond and still receives viewModelValuesViewModelBypass, alongside ViewAdapters.setChecked on bypassToggle. The base class field renames (gainKnob, presenceKnob, bypassToggle) need checking against this subclass.

A test should check two things: setVariable returns false for any id, and toggling bypass sets both the toggle's checked state and the knob's second-view flag.